In CheckCodeDialogBinding.bind, and in the other view-binding classes like it, the local variable that holds the view ID being looked up is named just `i`. That name gives no hint of what the variable holds. It should be renamed so its role is clear, and the explanatory comment should match. Behaviour, including the missing-view error message, should not change.

In `bind`, a single int is set to `R.id.et_code`, then to `R.id.tv_cancel`, then to `R.id.tv_ok`. Each value is passed to `ViewBindings.findChildViewById`. If a lookup returns null, control falls through to the `NullPointerException`, which uses `getResourceName` on that same variable to name the first missing view. The logic is sound. The trouble is the name `i`, which reads like a loop counter even though the comment has to explain that it is the current resource ID. I'll rename it to `id` and update the comment. The flow, the casts, the root-layout check and the message prefix stay as they are.

A rename is the smallest fix. Splitting the code into separate constants per lookup would lose the shared "last attempted ID" the throw relies on. The variable must be renamed at every assignment, every lookup call and the final `getResourceName(id)` call, because any leftover `i` would fail to compile. The same pattern appears in MyTaskHeaderBinding, HongbaoHistoryBinding2, ClearCachePopupBinding and MyTaskListItemBinding, and probably in other binding classes, so I'll apply it consistently. A test, if added, should check that a layout missing `tv_cancel` still throws with that view's resource name in the message.